The action plan filter screen no longer builds. It imports its filter and location models from a `dto` package and calls API service methods named getFilterOptions, searchLocations and getTemplates, and neither matches the shared model classes or the service interface that the other filter screens now use. The screen should compile against the same models and service calls as the dashboard and issues filters. Its behaviour must stay the same: it loads filter options for the chosen template, loads locations for a picked city, and loads the template list once when it opens.

Right now the activity imports FilterOptionGroup, LocationSearchRequest and LocationSearchResponse from `dto`. It fetches options through apiService.getFilterOptions(request), locations through searchLocations(request) and templates through getTemplates(). The dashboard and issues filter screens are moving to the `app.model3` models, and the dashboard filter screen is moving to the service names getAllListsForFilter and getLocationsByCities. That tells me the service interface probably declares those names, so this screen is out of step with it.

I could add the old names back to the service as aliases, but then each endpoint would have two names. Pointing this caller at the existing names and models is the smaller change and keeps all the filter screens consistent. I'm changing only the import lines and the three call sites. The request setup stays as it is: a ChecklistRequest with setChecklist(templateId), and a LocationSearchRequest whose getCities() list gets the one city name. The Call and Callback generic types stay the same. The dashboard screen is switching from getCityNames() to getCities(), which suggests the `app.model3` request exposes getCities(), so this call should already fit. I still need to check that the `app.model3` FilterOptionGroup and LocationSearchResponse have the getters this file reads further down, and that the template list still comes back as ItemOption2.

The first check is that the activity compiles. Beyond that, a test with a stubbed service should confirm three things. Opening the screen requests the template list once. Choosing a template sends a request that carries that template id. Picking a city sends a location request that holds exactly that one city.